The chat input's editor-action handler checks raw integers (4, 6, 66, 0) for IME actions and key events, and explains them in comments. That makes the send/done and hardware-Enter logic hard to read and easy to get wrong. The checks should use the named Android constants and keep exactly the same behaviour.

EditorActionHandler switches on mode. In mode 0 it consumes the event and calls sendText on the ChatInputView when actionId is 4, which is the IME send action. In every other mode it calls submit(true) when actionId is 6 (IME done), or when a non-null keyEvent has key code 66 and action 0, meaning Enter on key down. The comments exist mainly to decode those literals. I'll switch to EditorInfo.IME_ACTION_SEND, EditorInfo.IME_ACTION_DONE, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN, which needs an EditorInfo import; KeyEvent is already imported. Then I'll trim the comments to what they still add: returning true consumes the event, and keyEvent may be null.

The conditions, the null guard and the key-down-only rule stay the same, so behaviour shouldn't change. A test should check that send triggers sendText in mode 0, that done and Enter-down trigger submit in other modes, and that Enter-up, other actions and a null event are not handled. Other files still passing raw values, such as the visibility and intent flags, get the same cleanup.